Several value-list and collection features give wrong results at the edges. A collection with a maximum size accepts one entry too many before its over-limit rule applies. Dropping from the top loses the last entry instead of shifting it. A "[#]" placeholder at the very end of a lock expression is not replaced, and the character just before it is lost. CHECK by name never matches a dynamic value. GETAFTER and the offset-based collection update can read or write one slot past the end. Generated value names come out as "Value 01" instead of "Value 1". Each of these should behave as documented.

These all look like off-by-one or wrong-index mistakes, so I want to fix each against what its own comment says. In the collection add path, the limit check uses `runCOLnumInList > getCOLMaxLimit()`. The list can therefore reach the limit and then take one more entry before REPORTERROR, DROPFROMBOTTOM or DROPFROMTOP does anything. The limit should apply once the count has reached it, so the test becomes `>=`, and I reword the comment to say so. DROPFROMBOTTOM already sets the count to limit-1 before the add, and that now lines up.

The DROPFROMTOP shift runs `for i=1; i < runCOLnumInList-1`. It copies slot i into i-1 but stops one early, so the last live entry is never moved down, and after the count is reset it is effectively lost. The loop has to go to `i < runCOLnumInList`. The sorted path later in the method has the same loop, followed by setting the count to getCOLMaxLimit(). I fix that loop the same way and leave the count handling alone, since the comment says sorted lists are trimmed after insertion.

The "[#]" substitution has two faults. The bound `(tempInt+3) < andPlace.length()` means a "[#]" ending the string is never seen. That is why the comment claims it "needs at least one character after it". The claim is an artefact of the bug, not a rule, so I drop it and use `<=`. The prefix is taken as `substring(0, tempInt-1)`, which cuts off the character right before the placeholder. For "0.5+[#]" that would swallow the "+". It should be `substring(0, tempInt)`. The suffix branch already guards `tempInt+3 < length`, so a trailing placeholder probably just gets an empty suffix, but I will check that path.

CHECK matches a name against `getFullText()[0]`. Values are stored with `setFullText(1, ...)`, as the builder near the end of the file shows, so index 1 is the one to compare, and the comment should say fullText[1]. In that builder, `"Value " + i` followed by `setShortText(valStr+1)` is string concatenation. It yields "Value 01", "Value 11" and so on, so I compute `"Value " + (i+1)` once and use it directly.

GETAFTER guards with `(j+tempInt) <= getRunCOLnumInList()`. Live entries occupy indexes below the count, so equality reads a stale or null slot. It must be `<`, which makes the trace error appear instead. The same bound is wrong in fireChain's offset update, which writes `i1+offset` under `<=`, and that needs `<` too. ADDVARFIRST also reads ResultRef's value through targVar itself. It should look up the variable named in ResultRef and skip the add when that lookup fails. Other callers of these collection helpers may make the same assumptions, and I still need to check them.

Tests should build small knowledge bases and cover each edge. They should check that a collection at its limit triggers each onMax mode on the add that would exceed it, and that DROPFROMTOP keeps the newest prior entries in order for both sorted and unsorted lists. They should cover a lock expression ending in "[#]" with an operator right before it, CHECK by name on a dynamic value, and GETAFTER with an offset landing exactly at the count. Generated values should be checked to be named "Value 1" upward.